Two faults in the track list database. When a track has no 32 or 64 play URL, or no small, middle or large cover URL, the insert stores the literal text "null" in that column. Code reading it back then sees a non-empty URL that points nowhere. Empty URLs should be stored as real NULLs. Separately, deleting a list of track ids does not work when the list holds more than one id. All the given tracks should be removed, just as a single-id delete works today.

The insert builds its bind arguments by wrapping every field except status in String.valueOf. For an object that is null, that gives the four-character string "null", and SQLite stores that as text. The play URLs (getPlayUrl32, getPlayUrl64) and the cover URLs (getCoverUrlSmall, getCoverUrlMiddle, getCoverUrlLarge) are probably Strings already, so wrapping them adds nothing. Passing them straight into the Object[] lets execSQL bind a real NULL. I am keeping String.valueOf on the other wrapped fields: the ids, duration and counts are probably primitives and need converting. The title, nickname, album title and download URL could also be null, but this task only covers the play and cover URLs. Readers that already treat "null" as a missing URL will still work once they also check for a real null, but those call sites still need a look.

The delete passes a whereArgs array of any length with the clause TRACK_ID + "=?". That clause has one placeholder, so SQLite will probably reject extra bind values once there is more than one id, instead of deleting them all. I'll build an IN clause with one "?" per id, joined by commas, in the loop that fills whereArgs. I prefer this to calling delete once per id: it makes one statement and keeps the ids bound. The branch for a null or empty list still clears the whole table, so the empty "IN ()" case can't happen. A very large list could reach SQLite's limit on the number of variables, which I'm not handling here.

Tests should check two things. First, inserting a track with null play and cover URLs leaves real NULLs in those columns, not "null". Second, deleting two or three ids removes exactly those rows and keeps the others, and a single-id delete still works.